The reward dialogs and other screens in this app look up their layouts, view ids and animations through an AppResources class. That class is imported from several different packages in different files (com.adsdk.core, app.sdk.core, app.ad.core), and StringDecoder is imported from a strings package. These references need to point at the app's own generated resource class and at the codec package that StringDecoder now belongs to. Until they do, the screens depend on AppResources holders under several package names rather than on the app's own generated R class. Nothing visible should change: same layouts, same transitions, same views.

GiftRewardDialog gets every resource through AppResources, imported from com.adsdk.core. That covers the fade transitions qfq_alpha_in and qfq_alpha_out, used both in onCreate and in closeDialog. It also covers the layout qfq_activity_video_dialog2, the view ids the dialog binds in bindViews, and the qfq_360_anim_rotate animation on the circle view. The sibling classes import the same-named class from other packages: VideoRewardDialog from com.adsdk.core, WebViewActivity from app.sdk.core, and PageAdActivity from app.ad.core. Having one resource holder reachable under several package names is fragile. The consistent fix is to use the application's generated R class, vch.qfq.raise_chickens.R, because that is where these qfq_ layouts, ids and anims actually live.

I could pick one of the AppResources packages and standardise on it. I'd rather not, because that keeps an extra layer that has to mirror R field for field. Referring to R directly lets the compiler check every name against the real resources. StringDecoder is a similar case: the class is now in the codec package rather than strings, so only the import changes and its call sites stay as they are. The field names themselves don't change. Every reference keeps the same suffix, such as R.anim.qfq_alpha_in and R.id.qfq_pull_dialog_gift_Iv, so behaviour should be identical provided each of those names exists in R.

The same swap is needed in VideoRewardDialog, WebViewActivity and PageAdActivity. WebViewActivity also reads AppResources.color.qfq_colorSdkBg, and PageAdActivity loads AppResources.drawable.qfq_page_ad_get_anim. Other files probably still import some AppResources and need a search. The real test here is a full compile. Beyond that, a smoke run should open each dialog and check that the layout inflates, the bound views are non-null, the fade transitions play on open and close, and the rotation animation runs.